The edit-mode toggle for the shopping cart builds its database update in code that is hard to read. Every access to a cart row is wrapped in an explicit cast to the row bean, and the saved count is turned back into text through a hand-built StringBuilder. The same noise appears in the cart total handler, the order detail screen, the product-detail click listener and the province wheel listeners. I want this code plain and readable, with no change to what the cart saves or displays.

When the user leaves edit mode, this listener clears `activity.trolleyItems` and walks `activity.trolleyList`. For each row it first checks the count with `AFUtils.maxNumber5` and replaces a rejected count with "99999". It skips rows whose count is empty. For every other row it builds a `TrolleyTable` with `isSelected` set to "0", the count normalised through `Integer.parseInt`, the product id, and the unit id from `AFVariableUtils.unit_id_map`. Every step that reads a row casts `trolleyList.get(i)` to `TrolleyListBean`. That only makes sense if the list is raw or typed as `Object`. Once the list carries its element type, the casts are clutter and the import is no longer needed. I still need to check that `trolleyList` is declared with `TrolleyListBean` in the activity, because removing the casts depends on it.

I am keeping the loop as it is and only dropping the casts. I could hoist `trolleyList.get(i)` into a local variable, but the other files in this cleanup use the same minimal form, so I'll match them. For the count I'll use `String.valueOf(Integer.parseInt(...))`. It gives the same text as appending the int to an empty StringBuilder, so "007" is still stored as "7".

Nothing about the behaviour should move. The maxNumber5 check still runs before the empty check, empty counts are still left out, and the parse still sits outside the try block, as it does now. The companion files get the same treatment. In the total handler I also drop the pointless `hostActivity` alias, and the float-text builders become string concatenation. A test should confirm that "007" is saved as "7", that a count rejected by maxNumber5 is saved as "99999", and that a row with an empty count produces no `TrolleyTable`.